The poem arena's subject ID is written as a bare literal 10 in several places: the score submission, the arena main menu item, and the test menu entry. If the ID ever changes, these spots can drift apart. Score uploads and navigation should all use one shared, named definition.

Right now PoemGamingActivity calls submitUserScore with a hard-coded 10 as the subject argument, followed by gradeID, semeterID, the user ID, useTime and mAllScore. The value is correct today. But ArenaMainActivity and TestMainActivity each set the same 10 on their ItemModel through setSubjectID. Nothing ties these copies together, so editing one would quietly send scores under a different subject than the one the menu opened. I'm moving them all to a single POEM_ID constant on MenuFragment, which the arena fragments probably already know about. That keeps the value next to the menu code instead of in a new constants class.

The value stays 10, so behavior should not change. The zero-score branch that shows the toast stays as it is. For a test, I'd check that a submitted poem score carries the same subject ID the menu assigns. It's also worth searching for any other stray 10 used as the poem subject.